ActionDispatcher13 still carries a kind 23 branch. It reproduces compose-foundation's text field scroll clamping: it keeps an offset between 0 and a size and returns the part of the delta actually used. Its only builder is RtlOrientationLambda, which the project no longer keeps. This is dead duplicated logic that the project would have to maintain. I want that branch gone, and the class documentation should accurately say which kinds now fall through to the default branch, so readers are not misled.

Right now, kind 23 casts target to OrientedOffsetState and reads offsetAnim and sizeAnim as MutableFloatState. It adds the incoming Float delta to the current offset. If the result would go above the size or below zero, it shrinks the delta so the offset lands exactly on the bound. Then it writes the new offset and returns the delta it used. This mirrors the private scroll lambda in compose-foundation's TextFieldScrollKt. As far as I can tell, the only place that builds ActionDispatcher13 with kind 23 is RtlOrientationLambda, which is left out. Before deleting, I still need to search for other constructions with kind 23.

I am removing the case outright rather than keeping a stub that throws or leaving the clamp in place. The class already has a documented convention: unhandled kinds, such as 10, go to the default branch. Sibling dispatchers are getting the same cleanup, with a short comment marking what was there and why it went. So I will leave a comment at the case 23 spot and change the class Javadoc to say that kinds 10, 23 and anything outside 0 to 26 run the default branch.

The MutableFloatState import becomes unused, so it goes. I should check whether OrientedOffsetState is still used anywhere; if not, it may be a later cleanup. One edge case matters: any remaining caller passing kind 23 will now reach the default branch, which casts target to its own type and would probably fail with ClassCastException. That is why the reference search matters. A test should confirm that kind 23 now runs the default path and that neighbouring kinds 22 and 25 behave exactly as before.